The compact call-to-action button reads its press haptic, white text and content colour, and bold label weight through calls like `HapticFeedbackType.e()`, `Color.g()` and `FontWeight.b()`. These say nothing about what they return, so the look and feel are hard to review or change. The intent should be readable from the code, with no change to behaviour.

In `CTACompactButton`, a press collected from the `interactionSource` fires `HapticFeedbackType.e()`. The button colours use `Color.g()` for content. The label text is `Color.g()` unless disabled, and its weight is `FontWeight.b()`. It is unclear what these single-letter members stand for. Sibling components use the same colour and haptic calls and read them as white and keyboard-tap haptic: `CTAButton`, `KeyPressCollector`, `RadioButton` and `ActionsDialog` are getting the same treatment. So I will write the named values the compact button clearly intends: `HapticFeedbackType.KeyboardTap`, `Color.White` for both content colour spots, and `FontWeight.Bold`.

I will not reach for a palette entry or theme colour in place of white. That would shift meaning, and the plan is a pure rename. The existing behaviour stays as is: only `!enabled` greys the text, so loading keeps the normal colour. The remaining `ColorPalette` references also stay. A screenshot or semantics test should confirm the label is white and bold when enabled. An interaction test should confirm a press triggers `KeyboardTap` feedback.